The news screen no longer compiles against the rest of the app. The news loading callback and the adapter's item-click listener were renamed elsewhere, and the activity still uses the old names. Bring the news screen back in line so it builds and behaves as before.

Right now the activity imports callback.NewsCallback and implements onSuccess for the loaded article list. The news listener is now listeners.NewsListListener. It extends ErrorCallback and delivers the whole list through onNewsLoaded. The adapter's click handler also calls listener.onIndexChange(position), so the activity's onItemClicked override no longer matches anything. Its @Override would fail to compile, and taps would go nowhere. I'm keeping the existing behaviour and only renaming. The body of the index handler stays the same: it still returns early when newsList is null or pos is outside 0..size-1. The loaded callback still posts its list and adapter changes through the ApplicationLoader handler.

The error method comes from ErrorCallback, so the activity's existing error override probably still fits, but I should check its exact signature. NewsService's load method probably needs to take the new listener type too, and that still needs a look. A test should pin down that loading calls onNewsLoaded and fills the list, and that tapping a row reaches the activity with a valid index while out-of-range indices are ignored.